The doPostProcess overrides across the meta classes name their two parameters inconsistently: runType, type, level, area, formula, walkMode and more for the int, and callBack, filter, onFormulaExecuted or fromPreviousToCur for the callback. Some of these names suggest meanings the values don't have. One consistent naming is wanted so overrides read alike and don't mislead.

In MetaPopView, doPostProcess takes runType and fromPreviousToCur. It calls super with them, then post-processes root, or throws MetaException 112 when root is null. The names mean nothing specific here; the values are only passed along. Other overrides have the same problem, with names like area/filter, formula/onFormulaExecuted and level. I am settling on flag and callback, which several overrides already use for the callback, and applying them everywhere rather than leaving each file with its own name. An alternative would be to pick a descriptive name for the int, but it is not clear what the int means across all callers, so a neutral name is more honest.

This is a rename of parameters only. Java parameter names don't affect overriding or calls. Behaviour stays identical: the call order, the null-root exception and its message are unchanged. Every body that uses the old names has to be updated in the same step so it still compiles. No new test is needed. Compiling the project and running the existing post-process tests is enough.